Creating a work session for a single pile, with no right-hand pile, crashes straight away. It should work the same as a paired session. The recorded hole deviation in X and Y is also computed from the pile data captured when the session started, not from the current left pile, so saved records can carry outdated offsets. An exception whose message is null can crash the error path meant to absorb it. The average-electric value is also being zeroed in the record reset step, and it should stay as it is.

The `WorkShop` constructor clones `pileright` without checking it, yet a few lines later it treats `pileright == null` as a valid single-pile case when it builds `AxleNum`. A single-pile session therefore throws before it is set up. `replaceResult(pileright)` is also called with no check. I'll guard the clone so a null right pile gives a null `pilePointModelright`, and I'll skip `replaceResult` when there is no right pile. Checking every use of `pilePointModelright` for null is probably needed too, but I'll confirm that across the class.

In the record-building method, the hole deviation reads `getInfactX`/`getDesignX` and the Y equivalents from `this.pilePointModel`. That is the clone taken in the constructor, while the method already has `currentPileleft` in hand. The deviation should come from `currentPileleft` so it matches the rest of the record. The truncation to whole millimetres and the absolute value stay unchanged.

The catch block passes `e.getMessage()` straight to `Log.i`. That message can be null, and I expect that to throw inside the handler itself. Wrapping it in `String.valueOf` logs "null" instead, and the handler still sets `model` to null. In the reset block I'll drop the `setAvgElectirc(0)` call so that value is no longer wiped along with the other fields. Tests should cover three things. Constructing with a null right pile must not throw, and `AxleNum` must equal just the left UUID. The deviation must reflect a left pile whose actual position changed after construction. An exception with a null message must produce a null model, not a crash.